On the pay page, the form can be submitted with the expiry date left empty or only partly filled. The page does not stop this or tell the user. The value is then split apart when the payment is sent. The page should refuse such a submission with an error message and send nothing. Prefilled card data that is too short should also not be split into the card-number and expiry fields.

Prefilled data is currently placed into the fields whenever `cardData.get(1)` or `cardData.get(2)` is longer than 1 character. Even so, the code takes substrings up to index 16 for the card number and up to index 4 for the expiry. A shorter stored value would throw rather than fill the fields. I will tighten each guard to the length the substrings need: at least 16 for the number and at least 4 for the expiry.

On submit, the validation chain checks the name, the four card-number parts and the security number, but never the expiry. An empty `EffectiveDateEdt` gets through and is probably only taken apart later, when the payment is built. I will add a branch after the card-number check that rejects an expiry shorter than 5 characters, which is the mm/yy form. It uses the same `CustomDialog.DialogWithBtn` path as the other checks. No dedicated expiry string is visible, so I will reuse the `ActionSubmitErrorAlertTitle` text.

The test should cover a valid name and card number with an empty expiry. After clicking Pay, it should get the "Error" message, the page should not finish, and no transaction should be recorded.